The helper in ViewUtils that sets a dimension ratio on a view inside a ConstraintLayout (setConstraintReference) is very hard to maintain. It builds the constraint set through a class called a_2, with fields named a, J, U, w and so on, and copies every child's layout params, visibility and transforms by hand. Nobody can tell what each field means or confirm the copy is right. Callers still need the same result: the given ratio, or null, ends up in the container's ConstraintLayout.LayoutParams.dimensionRatio, and a child without an id still makes the call fail. A test should lock this in.

Right now, when the container's parent is a ConstraintLayout, the method creates an a_2 and clears its map a. It then walks every child and casts each one's params to ConstraintLayout.LayoutParams. A child whose id is -1 makes it throw a RuntimeException saying all children must have ids. For each other child it fills an a_2.a entry from the params, copies visibility, and copies alpha, rotation, scale, pivot and translation behind the API 17 check, plus translation Z and elevation behind the API 21 check. A pivot of 0,0 is skipped. Last, it sets field w on the container's entry to the ratio and calls set.a(layout) to apply.

The single piece of real intent is "set the container's dimension ratio". Everything else is a hand copy of capturing a ConstraintLayout's children into a set and applying it back, which is what ConstraintSet.clone and applyTo are for. I could keep the loop and just give the fields readable names. That would still leave me guessing what each letter maps to, and the copy would drift from the library's own capture. Calling set.clone(layout), set.setDimensionRatio(container.getId(), to) and set.applyTo(layout) states the intent directly. The set still carries every child's current state, which is why the existing comment about capturing all children stays relevant.

On edge cases: a parent that is not a ConstraintLayout should remain a no-op. A null ratio should clear the ratio and not throw. clone probably still requires ConstraintLayout.LayoutParams on every child and probably throws on any child without an id before anything is applied. I update the comment to say so, but I still need to confirm it against the library. Whether clone handles pivot and elevation exactly like the old loop is also worth a look, though it matters less than the ratio. Once the loop is gone, the Build import may no longer be used in this file. I need to check whether anything else here relies on it before I drop it.

A Robolectric test should put two id'd views in a ConstraintLayout and call setConstraintReference with null, then check that dimensionRatio is null. It should then pass "16:9" and check that exact string in the container's LayoutParams. Finally it should set a sibling's id to View.NO_ID and check that the call fails, so the all-children-need-ids rule is pinned down.